Tapping a mailto link inside the web view should open the user's mail app with that address, not try to load it as a page. On a device with no mail app the tap should do nothing, and the app must not crash.

The bridge's WebViewClient decides in shouldOverrideUrlLoading whether the web view handles a URL itself. A mailto link is not a page the web view can load, so the client should claim it. It should then hand it to the system as an intent carrying the mailto URI as its data, and the host activity starts that intent. The risk is a device where nothing resolves the intent. Starting the activity blindly would throw there, so the start has to be guarded, by catching the not-found case or by checking for a resolver first. Either way the method still returns true, so the web view never tries to load the link.

The test in BridgeCommandsTest should pin down both paths. In the first, the override returns true and the next started activity's data string equals "mailto:help@example.com". In the second, Robolectric's checkActivities(true) makes the unresolved intent fail. The same call must still return true and must not throw.